When playback is restarted quickly, for example replaying a selection or scrubbing while a previous play is winding down, the position bar sometimes stops moving and playback is no longer tracked. Each new playback should reliably get its own working position polling.

Right now startPlayer only creates a polling thread when playThread is null. If a previous thread is still alive, it assumes that thread will keep polling. That assumption breaks when the old thread is already on its way out. It probably clears playThread as it exits. If so, the new playback ends up with no poller at all and the bar freezes. Reusing a live thread can't be made reliable, because nothing stops it from ending just after the null check.

So, before the null check, I take the current playThread. If it is alive, I stop the player while holding the player lock, which should make the thread's loop end. Then I join it, so playThread is cleared before the check runs and a fresh thread is always created. An InterruptedException during the join is only printed.

I still need to confirm two things. First, that the polling loop really does exit when the player stops. Second, that startPlayer is never called from the polling thread itself, because then the join would wait on its own thread. A test should restart playback repeatedly and check that the position keeps advancing every time.